In the settings screen, picking a value in one of the option pickers updates the shop category instead, and choosing a shop category updates the other option. Each picker's result needs to update its own setting, so users see the choice they actually made.

In onActivityResult, each request code reads SELECTED_OPTION from the returned extras, using an empty Bundle when there are none, and hands it to a handler along with resultCode. Two of these branches are crossed. The earlier branch, the one just before case 4100, sends its value to applyShopCategorySelection. The branch just before case 1006 sends its value to applyOptionValue. So each result reaches the other setting's handler. The reading of the bundle is fine. Only the handler each branch calls is wrong.

I'll swap the two handler calls and leave the request codes alone. The launching side probably depends on those numbers, and renumbering would touch more code for the same result. When there are no extras, getInt still returns 0, and resultCode is still passed through unchanged, so each handler can keep deciding what to do with a cancelled result. A test should start each picker and return a value. It should check that only the matching handler runs, with the same value and result code.